The list loaders that subclass BaseListLoader use names that describe their jobs poorly. getPage, calcReturnNum, getTotalCount, isCached, onItemsReady, onItemsLoaded, and the onResult/LoadResult delivery pair say little about what each step does. This loader and its siblings should move to the base class's clearer vocabulary. Paging, result delivery and the "no cache" behaviour must stay exactly as they are, so the rename changes no behaviour.

Today this loader asks getSubjectRanking for 15 packages per page, with the page index from getPage(isRefresh). On success it reports through callback.onResult(LoadResult.ofList(...)), passing the data size, calcReturnNum(isRefresh, data, 1), getTotalCount() and items. It answers false from isCached and leaves onItemsReady and onItemsLoaded empty. The base class is moving to nextPage, countAppended, totalCount, onData/DataMessage, isCacheOnly, onPageCleared and onPageLoaded, so this file has to follow or it won't compile against it. The sibling loaders (InviteRecordLoader, CourseMarkLoader, JsonListLoader, UValueRecordLoader, CourseEvaluationLoader) change in the same way, except that UValueRecordLoader also adds a public dataList field pointing at items.

I'm renaming each call one for one and keeping the arguments and their order: same page size, same offset of 1, same items list. I'm not rethinking the logic. isCacheOnly still returns false, and the two page hooks stay empty. The name onPageCleared suggests the hook fires when a refresh resets the list. That probably matches what the base class does, but it still needs a look. A test should check that a refresh and a next-page load ask for the same page indices as before, and that the appended count and total count passed in the delivered message are unchanged.